Shared screen code needs to reach the music dialogs' view model, close them and get their hosting activity, but the dialog base class keeps its view model private and offers none of this. The dialogs should expose the same small surface the bottom sheet fragments are getting.

Right now MusicDialogFragment builds its MusicViewModel through a private lazy, using ViewModelProvider with MusicViewModelFactory, and reads it only through a private viewModel getter. Nothing outside the class can get at that view model, ask the dialog to close, or get its activity as a BaseActivity. MusicBottomSheetFragment is gaining closeScreen, onMissingTrack and getBaseActivity, so the dialog side needs a matching set of entry points. The simplest fix is to make the lazy public as musicViewModelLazy, which keeps the view model created on first use, and to point the private getter at it.

I add close(withAnimation, allowStateLoss). For now it just calls dismiss() and ignores both flags, so callers that pass them get a plain dismiss. I also add getBaseActivity() as a safe cast on activity, so it returns null when the fragment is detached or hosted by an activity that isn't a BaseActivity. A test should check that close dismisses the dialog and that getBaseActivity returns null in both of those cases.